The queue admin screen refers to the queue item's agents count as the "agents added" text. QueueItemBinding only exposes it as agentsCount, so code written against the header's name has nothing to reach. Make that same view reachable under the header's name without changing existing callers.

QueueItemBinding holds final references to the queue item's views: avatar, name, agents count, callers count, the add-agents button and the expand switch. All are set in the constructor. The queue admin fragment binds the queue item through QueueItemBinding.bind and wants the agents count under the name its header uses, which is agentsAddedText. No such field exists today.

I'll add a final TextView field, agentsAddedText, and assign it from the same agentsCount parameter. It is an alias, not a separate view, so I won't add a constructor parameter or a new lookup. That keeps the constructor signature and bind() unchanged, and every caller still compiles. A javadoc note should say it is the same view, so nobody assumes there are two counts to keep in step.

A test should pin down that agentsAddedText and agentsCount are the identical instance after binding. Updating one must show through the other. The fragment's use of the new name probably still needs a look.